The group display-name helpers have confusing, inconsistent parameters. `getMemberNameWithRemarks` declares the member ID before the group ID, while the mention dialog passes the group ID first. Its last argument is called a chat type but actually carries the viewer's admin role. Inside, some lookups read the "group" parameter where a member ID is meant. Results only come out right because these mistakes cancel each other out, so any caller that follows the declared order gets the wrong member. Both helpers should take the group ID first and the member ID second, with names and docs that match what is passed.

Right now `getMemberNameWithRemarks(int senderId, int groupId, ChatMessage msg, int chatType)` forwards `(senderId, groupId)` to `GroupMemberHelper.getGroupMember`. The friend fallback calls `FriendManager.getFriend(groupId)`, and the last-resort label is `String.valueOf(groupId)`. `ChatAtMemberDialog` calls it as `(groupId, memberId, null, chatType)`. So the parameter named `senderId` holds the group and the one named `groupId` holds the member. The group-member lookup therefore gets (group, member), and the friend lookup and the ID fallback get the member. The dialog sees correct names only because the reversed declaration and the misused `groupId` inside the method undo each other. Any other caller that trusts the declared order would look up the wrong member and probably show a group ID as someone's name. I still need to check the remaining callers for that.

The fix is to declare the parameters as (groupId, senderId), which matches how the dialog already calls it. Then every lookup should read the parameter whose name matches its meaning. The group-member query becomes `getGroupMember(groupId, senderId)`, and the friend query and the ID fallback use `senderId`. I could instead leave the signature alone and swap the arguments at the dialog, but the group-first order fits how the call sites are written, and the `getGroupMember` calls would then pass group then member. I need to confirm that `GroupMemberHelper.getGroupMember` really takes the group first. If it doesn't, its signature needs the same treatment. `getGroupMemberName` has the same reversed doc and call, so I'll reorder its Javadoc and call to group-then-sender. Its signature probably needs reordering too, and its callers updated with it.

The fourth argument is compared against 1 and 2 to decide whether to append a remark, and the dialog passes the viewer's role. So I'm renaming it to `adminRole` in the method, the docs and the comments, and renaming the dialog's field and constructor parameter to match. Code that builds the dialog passes the same value, so it needs no change beyond a check that the value really is the admin role.

The edge cases stay as they are. With a null `msg` and no friend record, the result is the sender's ID as a string. The remark is appended only when `adminRole` is 1 or 2 and the member has non-empty group remarks. Any other role value returns the bare name. For the dialog, which already passes group first, output should be identical once this is done.

Tests should cover several cases. Group-member info must be fetched for the given (group, sender) pair. When there is no group-member name, the friend lookup must use the sender's ID. When the message is null and no friend exists, the result must be the sender ID, never the group ID. Roles 1 and 2 must add the remark when group remarks exist, and role 0 or 3 must not. A test of `getGroupMemberName` should check that a group note for the right member wins.